Several methods in Preconditions carry parameter names that hide what the values mean. The binder-to-interface conversion calls its argument iBinder. The intersection-type method calls its set linkedHashSet, even though its own null check reports the name "types". The static factory that builds TypeUsageAttributes has a misleading name and takes two booleans called first and second, and its doc comment repeats those names. Readers cannot tell which flag is which without tracing into the constructor. The parameters should describe their roles, and the factory's name should say what it produces. Behaviour must not change.

In Preconditions, asInterface takes an IBinder named iBinder. When it is null the method returns null. Otherwise it asks it for a local interface under the IAssetModuleService descriptor and wraps it in AssetModuleServiceProxy if the result is not already an AssetModuleService. createIntersectionType takes a LinkedHashSet named linkedHashSet, but its checkNotNullParameter call passes the literal "types". The parameter name and the name reported on failure therefore disagree. It then always throws an AssertionError whose message joins the set's contents. newDescriptorFactory takes usageKind, two booleans first and second, a TypeParameter and a defaultMask. Bits 1, 2 and 4 of the mask clear first, clear second and drop the type parameter. It throws if usageKind is 0. It then builds TypeUsageAttributes with second placed before first, a singleton set or null, and 34.

The cause is naming alone. The argument order in the constructor call is not the real trap. Someone reading "usageKind, second, first" cannot tell whether the swap is deliberate. Judging from where second and first land in the TypeUsageAttributes call, first is probably the is-for-annotation-parameter flag and second the raw flag. I will name them isForAnnotationParameter and isRaw, and keep the constructor call exactly as it is. The local set becomes visitedTypeParameters, which is probably what that attributes slot holds. It is currently called postfix, which says nothing. The method itself becomes toAttributes, since it does not create any factory. It turns a usage kind into a TypeUsageAttributes.

I considered adding a comment beside the swapped constructor arguments instead of renaming. That leaves the doc comment talking about "first" and "second", which still mean nothing. Good names fix the signature, the body and the docs at once. In createIntersectionType, renaming the parameter to types makes it match the string the null check already uses. binder is the shorter, conventional name for the IBinder argument.

Edge cases stay put. The mask bits, the NullPointerException with "<this>" for usageKind 0, the null set when there is no type parameter, and the trailing 34 are all unchanged. The doc comment needs rewriting so each bit names the new parameter. Renaming the static method breaks its callers. KotlinMetadataPiecesTest calls newDescriptorFactory twice and must switch to toAttributes. Other call sites in the project still need a search. Related renames of generic parameters in nearby classes fit the same clean-up.

The existing tests already cover the behaviour that matters. They check that usageKind 0 throws NullPointerException, and that toAttributes(2, true, true, null, 3) reports usage 2. They also check that an empty set passed to createIntersectionType still raises AssertionError. Those should pass unchanged apart from the method name, which confirms the rename is purely cosmetic.